Our view lookups across the report screens and the other activities and fragments still wrap every findViewById call in explicit casts such as (AppCompatButton), (ImageButton) or (AppCompatTextView). These casts are redundant clutter, and lint flags them. Please clean them up so the view binding code is shorter and easier to read, with no change in behaviour.

In ReportFragment's view setup, each widget field (locationRegisterButton, insertButton, backButton, the three singoSJ buttons, outputAddress, inputContents) is assigned from view.findViewById with a manual cast. With the current support library, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it gives the same runtime behaviour, since the implicit cast still happens at the same point. A mismatch between the layout and the field type would still throw ClassCastException, so no checking is lost. Removing the casts rather than suppressing the warning keeps the code honest about the types through the field declarations.

The edge case is a call whose result is used directly rather than assigned, like SupReqNumActivity's back button. That only needs View.setOnClickListener, so it works without a type. The same cleanup has to go through ReportActivity, ReportPreConFragment, HandPreConActivity, ResultOfMngActivity, ModifytestActivity and MainActivity. In files where a widget class is no longer named anywhere, its import also needs to go. There is no new logic to test. The only real check is that the project still builds and the screens still inflate and bind their views.